The central singleton that every module handle and reader goes through is still called SdkController. The name no longer describes what the class is: it holds the module set, the power types and the per-module config holders. Callers should reach all of this through DeviceHub instead. Conflicts and obtain results should use one set type, DeviceHub.PowerType, rather than two similar element types. All handles and readers, and their comments, should use the new names. Power, wake-line, serial-port and locking behaviour must stay exactly as it is.

HfLfHandle is the low-frequency module handle. It extends SdkController.LfDeviceHolder.LfModuleConfigHolder. In the serial-port lookup, in model selection and in clearModel, it reads the LF build mode through SdkController.getInstance().getModuleSet().getLfModule().getConfigProvider().getBuildConfig().getBuildMode(). Each time it reads the mode once for the debug log line, which only happens when DebugLog is enabled, and again for the switch. For example, BuildOut maps the port to SerialPortSelector.ttyHSL1. Its obtainOrCollision returns the Set<SdkController.PowerType> that FunctionLock.Lf.obtain() produces and logs it on the way out.

The singleton and its nested types are being renamed to DeviceHub. That makes every reference in this file stale: the extends clause, the three log-and-switch pairs, and the obtainOrCollision signature. I am changing these references directly instead of keeping SdkController around as a delegating alias. The handle subclasses a nested type, so an alias on the outer class would not help the extends clause. Keeping both names would also leave readers unsure which one is authoritative. Because this is a pure rename, I am keeping the rest of the file as it is. The mode is still read twice per method, the Chinese log text stays the same, the switch cases and GPIO handling stay the same, and the synchronized modifiers remain.

Other parts of the code move with this. LfHandle5 currently extends SdkController.ModuleSet.RfidReaderModule and returns Set<SdkController.ModuleType> from obtain(). It becomes a subclass of DeviceHub.LfDeviceHolder.RfidReaderModule and returns Set<DeviceHub.PowerType>. UhfHandle4 gets the same treatment as this file. The Slr1200UhfReader and Rlm060UhfReader classes take their conflict sets as Set<DeviceHub.PowerType> and make every UHF module call through DeviceHub. Their doc comments also need the new name. Other files that reference SdkController still need a search, because anything I miss will fail to compile. That failure is a useful check. Whether anything outside the project refers to SdkController by name also still needs a look.

The edge cases are mostly about the type change, not the rename. Where ModuleType and PowerType meet, such as in getConflicts, any code that switches on set elements must treat them as PowerType. Whether the two enums had the same constants probably needs confirming before callers can rely on it. In this file the element type was already PowerType, so only its qualifier changes. The logging guards stay as they are, so a disabled log still skips the first read of the mode.

A test should fix the behaviour that the rename must not disturb. For each build mode, getSerialPortName should return the same port, with BuildOut still giving ttyHSL1. Model selection and clearModel should drive the same pins and wake state for each mode and model. obtainOrCollision should return exactly the set from FunctionLock.Lf.obtain(). The UHF readers should still return false without obtaining the module whenever the conflict set is non-empty.